The cut-video callback class implements an interface with unclear names (xg.a_2, entry point c()), checks nulls through yg.j_2 and returns kg.p_2.a. The sibling callbacks for the cut range, export and music reset are moving to the standard Kotlin function types. This class needs to follow them so it can be passed wherever a plain Kotlin no-argument function is expected. It must also compile against the current build, which does not yet include the adjust-fragment and resource classes. Applying a cut range must keep its current behaviour.

Today the class is one type that switches on kind. For kind 0 it casts target to CutVideoActivity, null-checks it with yg.j_2.f, pauses and seeks through the view model, and stores lastSeekTime minus minSeekTime in durationState. It then returns kg.p_2.a. Any other kind casts target to AdjustFragment and looks up ivActiveBrightness through W(). It also reads a constant into a local (DEFAULT_INDEX or INITIAL_PROGRESS) that is never used.

I'll make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The null check becomes Intrinsics.checkNotNullParameter, and kind 0 returns Unit.INSTANCE. This matches CutRangeChangeCallback and CutVideoExportCallback, which move to Function2 and Function1 with the same substitutions. Keeping a separate interface would mean adapters at every Kotlin call site that wants a () -> Any?. I'll drop the unused DEFAULT_INDEX read.

The default branch is the hard part. AdjustFragment, androidx Fragment and the project R class are not in the build yet, so that branch cannot compile. I'll comment out those imports and the body, marked clearly, and have the branch return null for now. This is a gap: any caller that builds this with a non-zero kind and uses the result as the brightness view would get null. The branch has to be restored once those classes are in the build, and I'll search for non-zero kind construction sites to check whether any caller reaches it today.

A test should construct the callback with kind 0 and an activity whose view model has minSeekTime 500 and lastSeekTime 2000. Calling invoke() should set durationState to 1500, pause before seeking, and return Unit.INSTANCE. Passing a null target should still fail on the "this$0" check.